The base type for binary page records is named LayoutNode2. The name is unclear and says nothing about what the type is. It should be renamed so that it describes a parsed page record. Every subclass, field, local variable and accessor that uses the type has to follow, so the code reads consistently and still compiles.

Right now ContainerElement extends LayoutNode2 and holds its child as a LayoutNode2. Its ring walk over non-empty nodes uses LayoutNode2 for both the first node and the node being visited. getChild3 also returns LayoutNode2. Many other classes follow the same pattern: BoundsNode, ComponentBox, ItemGroup, FormNode, ImageTextItem and BlockNode all extend the type and walk the getNext ring through it. FormSubmitScreen casts to it, and the WmlTest helper types a local with it. The "2" suffix hides what these objects are: records parsed from page bytes, with parse, prepare, getType and getNext.

I'm doing a plain rename to PageRecord. Behaviour stays the same: the ring walks, the type checks such as type 4, and the bounds arithmetic are left untouched. I'm not changing method names like getChild3 in this pass. That keeps the change mechanical and easy to review. The base class file itself still has to be renamed, along with every other use. A clean compile plus the existing tests, including WmlTest's focus check, should show that nothing changed beyond the name.